Opening an existing address for editing from the appointment address list passes the selected bean with a redundant explicit Serializable cast, which also keeps an otherwise needless import around. This is part of a wider tidy-up. Remove this noise while the edit screen keeps receiving the same bean and behaving exactly as before.

In the edit branch of the list's item-click handling, AppointmentAddressActivity starts AddAddressActivity with type "2", mAddressId and the chosen element of mBeans. That element is cast to Serializable, and java.io.Serializable is imported only for that cast. The element type probably already implements Serializable, so the cast adds nothing. Without it, the compiler still picks the same putExtra(String, Serializable) overload, and the extra is written the same way. Once the cast goes, the import is unused and goes too. This matches the other cleanups in the same pass: needless findViewById casts, clearer names, inlined temporaries.

The one thing to confirm is the element type of mBeans. If it also implemented Parcelable, dropping the cast would make the call ambiguous and fail to compile. Keeping the cast would then be the right call. The receiving side in AddAddressActivity, which probably reads "bean" with getSerializableExtra, needs no change. A check should open an existing address for edit and confirm its fields still arrive pre-filled.